When the live channel guide screen is already open and another livetop link arrives (for example tapping a link for a different channel while the guide is on top), the screen should switch to the newly linked channel and its dates instead of staying on the old one. This needs a regression test so the behaviour stays pinned down.

The existing tests in LiveTopActivityTest launch LiveTopActivity from a single intent and check what it loads, such as a one-item list named "都市全天" with a city.wav resource. Nothing covers a second intent delivered to an instance that is already running, and that is the case the user hits when a new bdy://livetop link opens while the guide is on top. I want a test that builds the activity through Robolectric's ActivityController from a link with id d1. It waits until domain is d1 and dates has three entries. Then it calls controller.newIntent with a link for d3 and waits until domain switches to d3 with one date. Whether onNewIntent in the activity already re-reads the intent and reloads still needs a look. If it doesn't, the activity needs a fix as well.

I keep the same reference to the activity rather than building a new one, because the point is that the running instance refreshes itself. As in the other tests, SessionPlayerService and LivePlayerService are declared unbindable on the shadow application so binding doesn't get in the way. Loading is asynchronous, so both checks go through Await.until instead of asserting right away. The d1 and d3 fixtures presumably differ in date count, and that difference is what shows the reload really happened.